The HTTP callback contract that `CollectMod` implements is getting new method names across the project. `CollectMod` still overrides the old names, so it will no longer compile against the interface. It needs to follow the new contract while keeping its collect success and error behaviour exactly as it is now.

Today `CollectMod` overrides three `HttpCallback` methods. `onSuccess(code, JSONObject, method, classFlag)` calls `listener.onSuccess()` and reads "Msg" from the data. `onError(code, message, method, classFlag)` passes the message to `listener.onError`. `onFailure(code, method, classFlag)` is empty. The interface is renaming these methods, so the `@Override` annotations will fail. I match the new names by parameter list, not by the old names: the JSONObject variant becomes `onJsonResponse`, the four-argument one carrying a message becomes `onResponseWithMsg`, and the three-argument one becomes `onResponse`. This matters because other implementers whose old methods had different shapes pair up differently.

The bodies stay untouched. The listener's own `onSuccess`/`onError` belong to `CollectMod`'s listener, not to `HttpCallback`, so they keep their names. I don't keep the old names as bridge methods, because that would leave two vocabularies in use. Every other implementer has to be updated the same way; `ReportMod`, `SupperMod`, `GetInviteCode` and the activities are among them. A test should check two things: a JSON response still reaches `listener.onSuccess()`, and a message response reaches `listener.onError` with the same text.